Device list change notifications can run while another thread is registering a plug-and-play handler, and the two are not coordinated. The handler map can be changed mid-iteration, which risks a crash or missed notifications. Registration and notification should be mutually exclusive.

Right now `onDeviceListChanged` in the anonymous `IPlugAndPlayEventHandler` is declared `synchronized`. That locks the anonymous inner object, not the `DeviceManager`. Meanwhile `registerPlugAndPlayHandler` calls `mPlugAndPlayHandlers.put` with no lock at all. So the callback can walk `entrySet()` while a registration mutates the map on another thread. The likely results are a `ConcurrentModificationException` or an inconsistent view of the map, since the map is probably not a concurrent type. The method-level `synchronized` looks protective but guards nothing shared.

I'll make both paths use the same monitor, `DeviceManager.this`. The callback gets a `synchronized (DeviceManager.this)` block around the loop, and `registerPlugAndPlayHandler` becomes a `synchronized` instance method. Swapping in a concurrent map or iterating a copy would also work. The lock is the smallest change, though, and the loop only posts Runnables to each `Handler`, so it is held briefly and user callbacks never run under it. Any other method that touches `mPlugAndPlayHandlers`, such as an unregister path, still needs a look to confirm it takes the same lock.

A test should register handlers from one thread while device list changes fire repeatedly on another. It should check that no exception occurs and that each registered handler is notified through its own Looper.